The activities that show a bottom banner ad keep it in a field, and the field has a different name in each one. PrivacyActivity and SoundActivity call it lifecycleHelper, while HealthActivity and FAQActivity call it adHelper. Neither name says that the field holds the banner. The field should have the same clear name in every such screen, so that readers can see what it holds and the screens read the same way.

In PrivacyActivity the public f_2 field lifecycleHelper is set from AdHelper.createBottomBanner(this) at the end of onCreate. Each lifecycle callback null-checks it and then forwards to it. onDestroy calls a() before super.onDestroy(). onPause calls b() after super.onPause(). onResume calls c() after super.onResume(). The name makes the field sound like a general lifecycle helper, when it is really the banner. HealthActivity and FAQActivity use the same pattern under a different name, adHelper. Renaming only this field to adHelper would not help much, because that name also hides what the object is. So I am renaming the field to bannerAd in PrivacyActivity, SoundActivity, HealthActivity and FAQActivity all at once. I am also changing the comments that still say "helper" to say "banner".

The field is public, so something outside these activities may reach it by name, such as a layout helper, a test or reflection. I still need to search the project for lifecycleHelper and adHelper before I finish. Behavior must not change: the same null guards, the same order around the super calls, and the same a, b and c calls. A test should check that pausing, resuming and destroying a screen calls b, c and a on the banner. It should also check that a null banner never throws.